The "My" tab has entries for theory hours and exam insurance, and tapping either should open an in-app web page for the logged-in student. Nothing in the tests checks this today, so a broken link or a wrong page address would go unnoticed. I want automated coverage proving that each entry opens the headline web page on the correct online page of the configured server.

The existing tests in ExternalHoursTest already check that other external pages, such as exam reservation, open HeadlineNewsActivity with the expected title and the URL under server.getBaseUrl() plus "/apps/online/". The entries on the My tab are not covered. They live in SettingMainFragment, under the ids theory_hours_in_layout and driving_insurance. My guess is that these entries launch the widget package's HeadlineNewsActivity, not the main package's one. I will name that class by its fully qualified name, because the main one is already imported and the two names would clash.

The plan is to log in first, then host SettingMainFragment.newInstance() inside a bare FragmentActivity with commitNow, so the views are there at once. After that I click each entry and catch the started intent with the helper next(my). The helper probably reads the activity's next started intent, but I still need to check that. I then build the target activity from that intent and assert that the last URL loaded in webview_headline ends in theoryhours.html or examinsure.html. A single loop over id and page-name pairs keeps the two cases matched. I reuse the same host activity for both clicks, which works only if each click starts exactly one new activity. I leave out any title assertion because I don't know what these pages show as their title text.